The subscribe and unsubscribe buttons on the sub-column screen decide whether to send the request or open the login screen by checking the flag named isFirstLaunch. That name misdescribes the login state it tracks. Gates and comments should reflect whether the user is logged in.

Right now both the tvAdd and tvCancel click handlers in AddSubColumnActivity2 check readApp.isFirstLaunch. When it is true they store the column in pendingColumn and read the account through getAccount2(). Otherwise they send the user to login. Other places use the same field as a login flag. The bind activities set it to false on network errors, errors and exceptions, and OtherBindPhoneSetPWDActivity sets it to true on a successful login. The drawer, the comment adapters and QuestionDetailActivity read it as the login gate. So the name is wrong, not the logic. The fix is a project-wide rename to isLogin, not a new flag alongside the old one, which would leave two sources of truth.

In this file I swap both checks to readApp.isLogin and update the comment. The branches stay as they are, including the null checks on the account and its data. The rename has to land everywhere at once, or the build breaks. Any remaining isFirstLaunch references probably still need a look. A test should confirm that with isLogin false both buttons open login, and with it true they proceed using the click-time account.